The share platform types are written as bare integers (1, 2, 4) in the share controller and the WeChat and QQ implementations. A reader cannot tell which platform each number means. Replace them with named share-type values so the routing reads clearly and stays consistent across classes.

Today ShareAgentController picks an implementation with a switch on type. Cases 1 and 2 build a ShareMMImpl backed by mWXApi, and any other type leaves impl null. isAppEnable checks index == 1 || index == 2 before querying WeChat installation and its API level. The same numbers come back elsewhere: ShareMMImpl treats mAppId == 2 as Timeline, and ShareQQImpl treats 4 as QQ friends and anything else as Qzone. Only comments tie each number to a platform, and the numbers have to agree across files by convention.

I'll refer to the Constants class the other files already use, through SHARE_BY_WX_FRIENDS, SHARE_BY_WX_ZONE and SHARE_BY_QQ_FRIENDS. These must hold exactly 1, 2 and 4, and they must be compile-time constants so the switch labels still compile. Behaviour stays the same. A test should check that types 1 and 2 still produce a WeChat implementation, that isAppEnable still gates on them, and that other types still yield no implementation.